Other parts of the app, such as the Online tab, need to reach the main window's board view, but the shell has no way to hand it out. The board view and the tab panel have also changed shape: the board view is now attached through a batch-starting callback rather than shown with a context. The side tab's panel is now a view panel. The shell should work with these new APIs and expose the board view.

Right now the shell tracks focus by reading `tabs.getPanel()` into a `TabPanel` and taking its `control()`. When the board view exists, it calls `boardView.show(context)`. The tabs' panel type is becoming `BoardGames.UserInterface.views.ViewPanel`, and `BoardView2` probably no longer takes the whole context. It wants a way to begin a batch, so I'll pass `context::beginBatch` to `attach`. The method reference keeps the view from depending on the context type. The null checks around both the panel and the board view stay as they are.

The board view also needs to be reachable from outside. Other code should not dig into `components`, so I'll add a public `getBoardView()` that delegates to `components.getBoardView()`. Before the board exists it returns null, and the Javadoc says so. It doesn't take `lock`, unlike the shortcuts getter next to it. I should check that `components` is safe to read from other threads. A test should check that the getter returns null before setup and the view after it, and that attaching starts a batch on the context.